The fingerprint property that marks a missing or unusable fingerprint is named `fingerprintApiIncompatible`, which misdescribes what it means and confuses anyone reading the state-container writer. Rename it to `absent`, with no change to the header bytes written.

When the container header is written, the image's fingerprint decides two things. The flags field gets 0x0001 when the fingerprint is flagged, and 0 otherwise. The length and crc32 fields are written as zero when it is flagged, and as the real values when it is not. The comment already states the real meaning: a flagged fingerprint stores zero length and checksum. So the flag means there is no usable fingerprint. The old name, `fingerprintApiIncompatible`, ties that meaning to an API-compatibility cause, and that is misleading. I'm renaming the property to `absent` on the fingerprint type. I'm not adding a second property next to the old one.

The bit value, the field order and the zeroing rule all stay exactly as they are, so existing files read the same. Other places that read or set the old property, such as the fingerprint type itself, the parsing side and any tests, probably need the same rename, and I still need to check for them. A test should pin down two cases. With an absent fingerprint, the flags equal 0x0001 and the length and crc are zero. With a present fingerprint, the flags are 0 and the real length and crc are written.